When loading applied jobs fails, the locally saved list in AppliedJobs.txt is overwritten with an empty list, so a temporary network or server error wipes out the user's cached applied jobs. An error response should leave the stored list untouched. A successful response should still replace it.

Right now the loader starts with an empty appliedJobs list and calls getAppliedJobsNew(). On SuccessState it fills the list from the response items. The ErrorState branch does nothing. After the when block, writeJobs("AppliedJobs.txt", appliedJobs, overwriteContent = true) runs on every path. So an error writes an empty list over whatever was cached. The fix is to return early from the ErrorState branch so the write only happens after a success. I could move the write inside the success branch instead. An early return keeps the structure flat, though, and makes clear that the write belongs to the success path only.

A successful response with no items should still overwrite the file with an empty list, since that is real data from the server. I'll update both comments to say so. A test should check that an ErrorState leaves an existing file's contents unchanged, and that an empty success still clears the file.